The slide-check login flow can crash when no activity reference was ever set up, because the screen-size lookup assumes the weak reference exists. The log entry for the risk inspection result also records the wrong value under "risk_level". Both should be fixed so the check runs reliably and its logs are accurate.

In CheckLogin, building the ExtendParamModel calls wrActivity.get() directly. The weak reference itself can be null, probably when the check starts without an activity being passed in. In that case this throws a NullPointerException instead of skipping the display metrics. I'll guard wrActivity itself as well as its referent. When either is missing, the window-manager and metrics block is simply skipped, the same as when the activity has already been collected. I considered making the field non-null at construction, but that means touching every caller. A local guard is enough here.

In the response handler, logMap puts riskInspectResultModel.risk_info under the "risk_level" key. The neighbouring entries take process_type from riskInfoModel, so the right source is probably riskInfoModel.risk_level. A test should run the flow with a null wrActivity and confirm there is no crash. It should also check that the "risk_level" log entry equals the risk info model's level.